Account settings tests start from a signed-in user at home, but the countries list is never cached in that state. The address form in settings names the user's country from that list, so the setup does not match a real returning user, and tests around the address may not see the country name. The shared setup should leave the countries list cached, as it would be after an earlier visit.

The shared helper signedInAtHome, an extension on AppTest, signs in and waits until prefs hold the user. If the country is still missing, it pauses and resumes home, since home's first country request can leave before the user is stored. Then it waits for prefs.getCountry(). After that, the user and the user's country are stored, but the list of available countries is not. The address form in account settings names the user's country by looking it up in that list. So in this setup the form probably has nothing to resolve the country against. In the real app, the list would already be there from an earlier visit.

The most direct fix is to fill the cache the same way the app does, by calling getAvailableCountries on the SettingsRepository taken from the test's get. I call it after the country has settled, inside runBlocking, so the list is ready before any settings screen opens. I update the helper's doc comment to say the countries list is now cached too. A test should check that the address form shows the user's country by name.